The new-house video screen has no test for a video detail from the back end that carries share data but no video info. We want to know that the screen still loads without crashing and shows the praise count. Tapping praise must be handled, and tapping share must open the share dialog. Partial detail responses can come from the back end, so this path needs a regression test to keep it working for users.

The existing test in NewHouseVideoActivityTest starts the shared BackEnd, opens NewHouseVideoActivity through Robolectric, and checks that the back button is laid out and finishes the activity. Nothing tests the case where the detail response has no video info. That case is the likely place for a null dereference in whatever binds the player, praise count and share button, so I want a test that drives the screen with exactly that response.

To feed a specific response, I point the app at an ApiStubServer built from a fixture directory on the test classpath, video-without-info. The fixture needs a detail for videoId "v2" with share data, a praise count of 7 and no video info. I then call AppConfigStore.setBaseUrl with the stub's address and re-run RetrofitFactory.init(null) so the Retrofit clients pick up the new base URL. Swapping BackEnd's data would be messier than a dedicated stub. The detail arrives asynchronously, so reading the zan TextView right after setup would be flaky. Instead I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the text is non-empty, and then assert it equals "7". That also shows the binding got past the missing video info.

Next I click iv_zan and share. The praise tap only has to run without throwing. For share, I assert that ShadowDialog's latest dialog is a ShareDialog and that it is showing. At the end I shut the stub down and call BackEnd.start() again, so later tests see the usual back end.